The voice room screen feels dead when things happen in it. When someone arrives on a ride, nothing plays. When a gift is sent in chat, it only shows up as a chat line: no gift flies to the receivers' seats and no full-screen effect plays. Also, when I enter a room, the others are never told, so they see no welcome line and no ride. The room should announce my entry to the others, play arriving users' rides, and animate gifts. Each should respect the room's switches for entry and gift effects.

Right now the room activity's message handler, onRoomMessage, only adds the incoming RoomMessage to RoomMessageCache and refreshes the chat fragments. A message that carries a gift is treated the same as any other line of text. Nothing in the activity listens for audience members entering. The step that finishes showing the room (theme, hiding roomLoadingView, refreshMode on the seat list) never tells anyone that I arrived. So the welcome line and ride that other clients would show for me never fire, and there is no matching handling on my side for theirs. The layout already has a giftView queue and a giftAnimLayout, but the activity never drives them.

For entry, I'll send a room command after the room is shown. I'll build a ChatEvent.NotifyProfile from RoomSession.roomEntity's entryUser: role name, user level (falling back to a blank UserLevel), super-VIP level, and the display nickname when the user is mysterious. I'll put the user's ride into the signature field. Then I'll send it with sendRoomCommand on RoomSession.roomDescription. If there is no entryUser, I skip it quietly. I'm reusing the existing command path, not inventing a new message type, so the other clients' welcome-line handling should keep working. That still needs a check on their side.

To receive entries, I'll observe "event_room_audience_enter" on LiveEventBus, tied to the activity's lifecycle. For a member with a non-blank rideUrl, I'll enqueue a GiftQueueItem on giftView. The avatar goes into the "key_ride_avatar" slot and the nickname into "key_ride_banner". Audio plays only when AppSwitch.RideAudioPlaySwitch allows it for this room. Rides get skipped when AppSwitch.isRoomEntryEffect reports the room's entry effects as switched off. I read that call as "true means off", which matches the gift switch, but I want to confirm that before relying on it. Blank or null ride URLs simply do nothing.

For gifts, I'll pass each gift to a PlayRoomGiftAnimator held by the activity. It flies the gift picture from the middle of the screen onto the receivers' seats on giftAnimLayout. It gets the receiver ids, sendGiftAllType and the sender id. The full-screen effect is separate: it goes through the same giftView queue, and only when giftSourceUrl is non-blank, the gift is not from the "MAGIC_GIFT" tab, and AppSwitch.isGiftEffectRoom doesn't turn gift effects off for the room. Keeping the fly animation and the effect in separate paths means turning effects off still leaves the seat animation in place. The animator holds views and probably pending animations, so onDestroy must release it next to GiftDialogManageInstance.clear().

The seat animation only lands right if the seat views know the current mic list. I'll have RoomSeat post the list as "event_seat_info_list" and post whether I'm seated as "event_mine_on_the_seat". Those posts also let the mic button and the music icon follow my seat. Tests also need the audio channel to know the signed-in user's account. So MainVM.initUserInfo should call AppServices.login with the user id and account before the IM login.

A Robolectric test should cover the whole flow. Enter another user's room from the main screen, then check that the entry command goes out carrying my ride. Feed in an audience-enter event with a ride and check that giftView plays it. Send a gift message and check that something appears on giftAnimLayout for the receivers' seats. Check that the full-screen effect appears only when a source URL exists and the room's gift-effect switch allows it.